When a saved creation is deleted from the creations list, its file is removed but the whole screen then closes. The user has to reopen it to delete another item or keep browsing. The list should stay open, showing the remaining creations. After a delete, tapping any row, including rows below the deleted one, should act on the correct item.

Separately, this adapter's interstitial ad setup relies on unclear internal ad types. It should use the public Google Mobile Ads API and the shared network check, the same as the rest of the app.

Right now the delete dialog's positive button calls `items.remove(position)` to take the item out of the list and deletes its file through `StorageDirs.deleteFile`. It then calls `notifyItemRangeRemoved(position, 1)` and finishes the activity. Finishing is probably a blunt way around stale positions. Each row's click listener captures the `position` it was bound with, so once a row is gone, every row after it would point one slot too far. Deleting again from one of those rows would remove the wrong creation, or throw at the end of the list.

I want the screen to stay open, so the rows after the removed one have to be rebound. Reading `holder.getAdapterPosition()` inside the listener would also work, but it means reworking how every listener is built. The smaller change keeps the captured positions and refreshes them. After the removal notice, I call `notifyItemRangeChanged(position, items.size() - position)`. Because the item is already removed, `items.size() - position` is exactly the number of rows that shifted. Deleting the last row gives a count of zero, so nothing is rebound. Deleting the only row leaves an empty list on screen. Whether the activity shows an empty state for that still needs a look, and so does whether `selectedIndex` needs adjusting when a row before it goes away.

For ads, the `interstitialAd` field becomes `InterstitialAd`. The request is built with `AdRequest.Builder().build()` and loaded through `InterstitialAd.load` with the same string resource and `InterstitialLoadCallback(this)`. That callback assigns the field, so it has to deliver an `InterstitialAd`. Its signature probably needs updating alongside this. The network gate changes to `NetworkUtils.isOnline`, the method the shared `utils.NetworkUtils` offers. The surrounding try/catch stays, so a failing ad setup still never blocks the list. The other activities are moving to the same public types and the same `utils` helper.

A test should delete a middle row and then delete a row that used to sit below it, and check that the intended file is removed each time. It should also delete the last row and the only row, and confirm the activity is not finishing afterwards. On the ad side, it is enough to check that no load is attempted when the device is offline.